The pager adapter hard-codes the storage base address in three places: image loading, the voice log line, and the audio download. Other screens do the same, each with a different literal host. Because of this, changing servers or environments means hunting down every string, and copies drift apart. The adapter should take its image and audio base address from the project's shared URL configuration.

In ImageNameVpAdapter the image and audio base address is typed out as a string literal four times. It serves as both the Picasso load URL and the Picasso tag for the TouchImageView. It is the prefix in the "播放网络地址" log in playVoice. It is the OkGo file download base for the voice file. Across the app, other classes hard-code different hosts for what should be the same image server and API base. That points to configuration scattered through the code instead of held in one place. I am replacing each literal with Urls.ImgSERVER from com.brisatix.pad.constant and adding that import. The sibling fragments and dialogs are getting the same treatment, so the adapter matches them rather than gaining its own constant.

Picasso's load and tag still need the same string. Keeping both as the same concatenation preserves pause and cancel by tag. The ImgSERVER value probably needs to end with a slash, because paths are appended directly. That is worth a look in Urls. The xyj_mp3 branch in playVoice checks only the voice path, so it does not change. A test should assert that the image URL, the tag, and the download URL all start with Urls.ImgSERVER followed by the bean's path.